The test support code re-enables ButterKnife's one-click-per-turn flag in several places, each with its own reflection code. I want a single shared way to reset it, so that every test begins with clicks enabled and the logic is not copied across helper classes.

Today CoreTestState resets static fields and then, inside the same try block, sets butterknife.internal.DebouncingOnClickListener.enabled back to true by reflection. CourseTestSupport.clicksEnabled and PersonalTestSupport.enableClicks do the same thing their own way. TestBackend.start already has a private enableButterKnifeClicks that does this in the test's sandbox class loader. The flag is off after a click until a runnable posted to the view runs. That runnable never runs for a detached view, or when the test ends first, so later @OnClick handlers get dropped. Four copies is too many, so I make TestBackend's method public and call it from CoreTestState, after the try block.

The Class.forName lookup now happens inside TestBackend, so it still runs in the sandbox loader. I need to check whether that method wraps reflection failures the same way CoreTestState's IllegalStateException did. Callers of the removed helpers in the course and personal tests need a look too. signIn no longer resets the flag, so those tests probably depend on CoreTestState or TestBackend.start. A test should click twice across two tests and confirm the second @OnClick still fires.